Two Robolectric tests each build and inject a simulated location fix themselves. Each one picks GPS or network, sets latitude, longitude and time, and hands the fix to the shadow LocationManager. The copies have already drifted: the notification test never sets the elapsed-realtime timestamp, while the weather screen test does. Tests should share one consistent way of giving the device a fix, so every location-driven test feeds the app the same kind of data.

WeatherScreenTest has a private fix helper. It chooses GPS_PROVIDER when that provider is enabled and NETWORK_PROVIDER otherwise, fills in coordinates, wall-clock time and SystemClock.elapsedRealtimeNanos, and calls simulateLocation on the shadow LocationManager. RadioAndNotificationTest inlines the same steps but skips setElapsedRealtimeNanos. That fix probably gets a zero elapsed-realtime value, which app code that checks fix age could treat differently from the weather test's fix. The duplication is the real cause of the drift, so I want one version that always sets both timestamps.

AppRun already holds shared static test helpers such as waitUntil and the intent hand-off, so the helper belongs there as simulateFix(latitude, longitude). Leaving it as a private method in one test class and copying it again would only repeat the problem. It fetches LocationManager through ApplicationProvider, so callers don't need to pass a context. AppRun needs imports for Location, LocationManager, SystemClock and ApplicationProvider. Both tests then call it, and they drop their now-unused location imports. WeatherScreenTest keeps SystemClock because it is still imported there. No new test is needed. The existing ERZURUM/MUĞLA and notification assertions should still pass, and they confirm the shared fix reaches the app.